In the image editor, dragging the opacity slider while in background mode also changes the opacity of the selected text sticker once the drag ends. Background opacity should affect only the background. The selected text should keep its own opacity.

When a drag on the shared opacity range seek bar ends, onStopTrackingTouch always calls TextStickerEditor.applyTextOpacity with the left thumb's progress divided by 100, whatever mode is active. onRangeChanged already leaves text alone in background mode, so only the end-of-drag path leaks. A text selected before the long-press into background mode therefore picks up the background value. The fix is to guard that call with the same filterApplied check. I leave the background undo recording after it untouched. I am not moving the background logic into a separate listener, because the guard matches how onRangeChanged already branches.

In the existing draft test, I extract the text-entry steps into an addText helper. That helper probably still needs writing elsewhere in the test class, and it returns the TextStickerView. After the slide to 50 on seekbarbackgroundopacity, the test asserts that the text view's alpha stays at 1. The draft save-and-reopen flow after that stays as it is.